The downloaded-audio record and its parent (the book or program) each keep their own copy of the same parent details, state and size: mission id, parent id, name, short name, covers, type, announcer, section count, status, flag, album type, eKey and total size. Each copy has identical getters and setters. The two copies can drift apart, and code cannot handle "either one" through a common type. I want these shared properties declared once for both classes. Every existing getter and setter, including the record's getEKey/setEKey, should keep working with the same names and defaults.

Today DownloadAudioRecord and DownloadAudioParent are unrelated classes that repeat a large block of state. Each declares missionId, parentId, parentName, shortName, parentCover, type, announcer, sections, audioCover, status, flag, albumType, eKey and totalSize. The initializers match: empty strings for the text fields and zeros for the numbers. The accessors are identical, down to the odd geteKey/seteKey spelling. The record also has getEKey/setEKey, which read and write its eKey field directly, so that class has two accessor pairs on one field.

Nothing is broken yet. The cost is that any new shared property, or any change to how one behaves, has to be made twice. It is also impossible to write a helper that fills in parent details or status from either object without overloading it. These properties describe the parent and the download state, so they belong together in one place.

I plan to pull them into an abstract DownloadAudioBase in the same package and have both classes extend it. It is abstract because a bare "base" download object means nothing on its own. An interface would not fit: it would remove the accessor bodies, but each class would still need its own fields, and the duplication would remain. Composition, with a shared holder object inside each class, would change the public getters that callers already use, which is what I want to avoid. Inheritance keeps every public method signature as it is. The fields stay private in the base, and subclasses reach them only through the accessors.

Several things stay where they are. The record keeps id with its -1 default, the audio-specific fields, downloadSize, and its extra-info field spelled compilatonExtraInfo. The parent keeps count, compilationExtraInfo and downloadIng. The two extra-info fields are spelled differently and carry different names in their accessors, so merging them would rename a public method; I leave them alone. On the record, getEKey and setEKey can no longer touch the field because it is now private to the base. They delegate to geteKey and seteKey instead, which keeps both names and guarantees they always agree.

Some things need a look before I'm done. Anything that maps these objects by reflection over declared fields would stop seeing the moved fields, because they now live on the superclass. That includes database or persistence mapping, JSON handling, or a hand-written copier. I need to check how the download database reads and writes these rows. The parent's class comment links to #totalSize, which is now a private field of the superclass, so that link probably needs adjusting. Any equals, hashCode or toString written against the old fields would also have to move or be updated. The record's comment about missionId and the flag values (10601 to 10606) still applies, since the accessors are unchanged.

A test should set every shared property on both a record and a parent and read it back. It should also confirm that the defaults on new instances are still empty strings and zeros, and that the record's id still starts at -1. On the record, it should check that setEKey is visible through geteKey and seteKey through getEKey. Finally, a save-and-load of a record and a parent through the download database should show that every moved field survives.